When discharge information is merged into a DischargeInfo, new ITV unit packages are skipped for every incoming key as soon as any one incoming CHE key matches an existing package. In a mixed merge, where some ITVs already have packages and others do not, the units for the unmatched ITVs are silently dropped. The merge should create packages for each placed-on or lifted-from key that matched nothing, while still adding units to packages that did match.

Right now the merge walks the existing _itvUnitPackages and, for each incoming CHE natural key equal to a package's direct ITV key, adds that key's units to the package and sets a single boolean, existingChe. Only if that flag stays false does it create new packages for getPlacedOnItvNaturalKeys() and getLiftedFromItvNaturalKeys(). So one match anywhere turns off package creation for every other key. If ITV A already has a package and ITV B is new, B's units never land anywhere. The flag is too coarse. The decision has to be made per key.

I'll replace the boolean with a Set<CheNaturalKey> of matched keys, filled in the same nested loop. Then I'll iterate the placed-on and lifted-from keys on their own and create a package only for keys not in that set. This relies on CheNaturalKey having equals and hashCode that agree; equals is already used for the matching, so that is probably fine, but hashCode needs a check. A null key is never added to the set, so a null placed-on or lifted-from key would still get a package, as it did before when nothing matched. Matching is still only against getDirectItvNaturalKey(), so lifted-from keys may not be recognized here; I won't change that. A test should merge info holding one key with an existing package and one without. It should check that the first package gains units and that exactly one new package is created for the second.